In setProgressDialog, a local variable named mProgressBar shadows the dialog's field of the same name, and a comment has to warn readers about it. The local should get a plain name so the method reads clearly and no one confuses it with the field.

setProgressDialog looks up the view with R.id.progressBar through CustomConfigurableDialog.this.findViewById. It stores the result in a local called mProgressBar, which hides the class field of that name. It then sets the bar to GONE or VISIBLE depending on isProgressDialog, and does nothing if the lookup returns null. The behaviour is fine, but the shadowing is a trap: the m prefix says "field", and the existing comment's first sentence exists only to warn about it. I'll rename the local to progressBar and shorten the comment to say it only toggles this dialog's bar visibility.

I'm keeping the local rather than writing to the field, because assigning the field here would change state that other methods probably rely on. That would need checking first, and it isn't the goal. The null check and the visibility logic stay as they are, so a test only needs to confirm that the bar is hidden for false, shown for true, and that nothing fails when the view is missing. The same cleanup is going on in CBPreferenceActivity, where errorString becomes gcmStatus and the customBuilder1 and customDialog1 names get simpler.